The parameter adapter behind the intelligent-system screen doesn't compile. It imports packages the project doesn't provide, builds the updated parameter string through a helper that doesn't exist, and refreshes the tag layout through a method name that isn't there. The adapter needs to build again and keep its current tap behaviour, so the screen works.

Tapping a tag in this adapter rebuilds the selected-parameter string. It keeps the text before the tapped title's content and appends the new value. If another comma-separated title follows, it also appends the rest of the string starting at title_index. The result goes to IntelligentSystemActivity.CustParams, and then the flow layout is refreshed. The trouble is the references: FlowLayout comes from a bare flowlayout package, the string is built through RequestFactory.newBuilder, and the refresh calls c(). None of these resolve. I point the FlowLayout import at com.zhy.view.flowlayout, since TagAdapter and TagFlowLayout already come from there. I use a plain StringBuilder for the concatenation and call onChanged() for the refresh.

The neighbouring intelligent-type adapters have a bare flow.FlowLayout import and the same c() call, so they get the same fix. The tap logic itself stays as it is, including the title_index == -1 case where the value runs to the end of the string. A test should pin down the string produced when the tapped title is last and when it is in the middle.